The offline resource identifier mapper is written against an opaque type, e_2, and reads fields named h and a. Its own doc comment has to explain what those fields mean. It should be written against the media3 DataSpec so the key-then-URI fallback reads plainly and is easy to maintain.

Today resourceIdentifierMapper returns a lambda over e_2. That lambda hands the callback the value of h if it is non-null, and otherwise the string form of a. The doc comment exists mostly to say which field is which, and nothing in the code links those names to what they mean. Other mappers in the codebase are being moved from short fields like h and s to named members like id and sampleMimeType. This function should follow the same direction by taking androidx.media3.datasource.DataSpec and reading key and uri.

The behaviour must not change. The key wins when it is present, and a null key falls back to uri.toString(). I update the comment to say exactly that. Callers that build this mapper probably pass it to media3 cache or download code that expects a function from DataSpec to String. I still need to check that they compile against the new signature. A test should cover both cases: one DataSpec with a custom key sends that key to ResourceIdentifierCallback, and one without a key sends the URI string.